The main activity class is cluttered with casts that do nothing. A Boolean gets cast to boolean, null gets cast to a service or frame-state type, and the settings object gets cast to a type it probably already has. The import that exists only for that last cast is then unused. These casts make the code harder to read, trigger IDE and lint warnings, and hide which conversions actually matter. I want these spots cleaned up, in the same way as the rest of the UI code, with no change in behaviour.

Several places in Hexin carry casts the compiler does not need. In wasKilled, a Boolean local starts as false and gets cast to boolean twice, once when passed as the default to bundle.getBoolean and once on return. Autounboxing already handles both, and the local is never null: it starts as false and is only ever assigned from getBoolean, which returns a primitive. So dropping the casts cannot add a null-unboxing risk. The error paths that reset the communication service pass (IQSCommunicationService) null to NetHub.setCommunicationService. The frame restore passes (PortraitFrameState) null to uiContext.addFrame. The login path casts UiHub.current().getSettings() to SettingsStore before calling getFlag.

A cast on a null argument is only redundant if it does not choose between overloads. Before I remove them, I need to confirm that setCommunicationService and addFrame each have a single signature that takes a reference. If either is overloaded, a bare null becomes ambiguous or picks a different method. For the settings call, I need to confirm that getSettings() already declares a type that exposes getFlag(String-like id, boolean). Otherwise the cast is doing real work and has to stay. Once that cast is gone, the SettingsStore import has no other use in the class and should go too. This is the same cleanup as in the other UI classes, such as the refresh task, the list adapter and FirstPage, so I am matching that style rather than adding suppression annotations.

Nothing here should change behaviour, so the main check is that the class compiles with no new ambiguity errors or warnings. A small test of wasKilled is worth pinning down. It should return false for a null bundle, false for a bundle without the key, and true when "killed" is set to true.